In the presenter factories, such as MyScoresPresenter_Factory and its siblings for Inquiry, PatientSearch and MedicalRecord, the provider names are crossed. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider, in the fields, the constructor and the static create method. The code works because the types line up, but anyone reading or editing it sees setImageLoader fed from something called appManagerProvider, which looks like a bug and invites a "fix" that would break injection. Each provider should carry the name of what it provides, with no change in behaviour or argument order.

Today each factory stores the Provider<ImageLoader> in a field named appManagerProvider and the Provider<AppManager> in one named imageLoaderProvider. The get method calls setImageLoader with appManagerProvider.get() and setAppManager with imageLoaderProvider.get(). Since the declared types are right, the presenter still receives an ImageLoader as its image loader and an AppManager as its app manager. The fault is purely in naming, but it is a trap: the next person to touch this will probably swap the calls to make the names match and get a compile error or worse.

I could instead swap the declared types so the names become true. That would move AppManager into the fifth constructor slot and ImageLoader into the sixth, changing the public signatures of the constructor and create. Every caller passes these providers by position, so that would need edits elsewhere and would risk a silent mix-up. Renaming keeps both the types and the positions exactly as they are, and Java parameter names play no part at the call site, so no caller has to change. I will also reorder the two assignments in the constructor so they follow the field order.

The same crossed naming appears in the MyScores, Inquiry, PatientSearch and MedicalRecord factories, and probably in more presenter factories built on the same template. Each one needs the same rename in its fields, its constructor parameters and assignments, its get body and its create method. I will leave the existing comment about c_2 and f_2 as it is. Its labels are unclear to me, but what it says about which provider feeds which setter stays accurate after the rename.

A useful test builds each factory with distinct mock providers, calls get, and asserts two things. The presenter's image loader is the ImageLoader instance, and its app manager is the AppManager instance. That pins down the wiring, so any future edit that swaps the setter arguments fails loudly instead of relying on the names.